The bot-answer submit path no longer builds against the current chat model and view-model types. It still uses Java-style getter calls on the submit request and response, and it assumes an older, narrower type for the poll live data. I want it compiling again with the same behaviour: the result or error is posted to the poll live data keyed by the message id, and the pending message is deleted when the server reports success.

Right now `invokeSuspend` binds `repository.pollLiveData` as `MutableLiveData<Pair<String, ApiResult<*>>>`. It calls `request.getMessageId()` and `response.getSuccess()`, and it builds the error result with an untyped `ApiResult.fromMessage(...)`. These fail to compile now that the models expose plain Kotlin properties (`messageId`, `success`) and the poll live data is typed `MutableLiveData<Any>`. Generic inference also breaks in two places: the value `ScopedJobHolder.runSuspend` returns from `SendMessageLambda(...).invokeSuspend()`, and `fromMessage`. So I'll take `pollLiveData` as `MutableLiveData<Any>` and switch to property access. I'll give `fromMessage` an explicit `<Any>`. Inside the `runSuspend` block I'll cast the lambda's result to `Response<ZiaSubmitResponse>` under an unchecked-cast suppression so the block has a concrete type.

I'm keeping the control flow exactly as it is. The result is posted before `deleteMessage`, so observers still get it if deletion throws. The error path stays keyed by the same message id and still reports against the `user/bot` endpoint. A null response or a `success` that isn't `true` must still skip the delete. The later `result as ApiResult<*>` sits next to the new `Response` cast, and I should check whether that still holds at runtime. A test should pin down three things: the success case posts the pair and calls `deleteMessage(messageId, false)`, a failed or null response posts without deleting, and an exception posts a `fromMessage` result under the same id.